The nine-grid cutting screen and its helpers are hard to read because several names say the wrong thing. The field that holds the originally loaded picture is named as if it held the cropped result. The notch callback's argument is called "msg", and the cut-output folder variable is "filess". The border colour default is a bare -1. In the splitting and merging helpers, parameter names like "spliceNum", "width" and "borderWidth" hide what they mean. Rename these so each name matches its meaning, without changing behaviour, so the next person editing filters, borders or merging does not misuse them.

In CutPicActivity the public field croppedBitmap is filled once from BitmapLoader.loadUriBitmap with the picture at the FILE_PATH extra. It is never replaced by a crop. showPreview uses it in two ways: type 0 puts it back on cropImageView, and every other type passes it to FilterManager.applyFilter. That is why filters do not stack. The name is the real hazard. Someone reading "cropped" could assign the crop output, or the filtered image, back into it, and then filters would start compounding. I want the name to say it is the untouched source, so I am renaming it to sourceBitmap everywhere it is used, including the null check that closes the page with "图片错误".

The field is public, and the instrumented test reads it directly. In the filter test, tapping filter item 0 asserts with assertSame that the drawable's bitmap is this field. That assertion has to use the new name. It should keep checking object identity, because what it pins down is that reset shows the very object that was loaded, not a copy. The compiler will flag any other reference, but I still need to look for reflective or string-based access before trusting that.

The smaller renames in the activity are purely local. In the NotchScreenManager.getNotchInfo lambda, msg becomes notchInfo; the spacer height still comes from the first notch rect's bottom. In the output-path code, filess becomes cutDir; the exists/mkdir logic and the millisecond-plus-".jpeg" file name stay as they are. For borderColor, -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE, so writing Color.WHITE changes nothing at runtime. It only states the intent. CropFrameView initialises its own borderColor to -1 as well, and I am changing that to Color.WHITE too so the two defaults read the same. Both files need the Color import.

In ImageSplitter, the parameter names are the confusing part. In mergePieces, spliceNum multiplies the piece height and width multiplies the piece width, so they are really rows and columns. I am renaming them to rows and columns while keeping the parameter order, so positional callers are unaffected. I still want to check each call site to confirm it really passes rows first; the new names make a swapped call obvious. In addBorder, the int named borderWidth clashes with the activity's borderWidth field, which is a percentage. Here it is only forwarded to drawBorder and is not the border size, which is the separate borderSize argument. Calling it cropWidth is probably closer to what callers pass, and I'll verify that against drawBorder. mIsShowRadius drops its member-style prefix because it is a parameter.

FilterManager.applyFilter has locals type and bitmap2. They are the filter's name and the lookup PNG loaded for it, so I am renaming them to filterName and lookupBitmap. The call sequence on gpuImage and filterEngine stays identical, including the level / 100f intensity.

I am deliberately not restructuring anything in this pass. There are things I might want to change: the 4dp gap scaling in mergePieces, the unused last pixel column in splitIntoPieces, and returning the same object when borderSize is 0. Each of those is a behaviour change and deserves its own review. Apart from the renamed identity assertion, the existing tests should pass untouched, which is the real check that this is rename-only. That includes the lookup-based pixel comparison on the filtered image and any border or merge pixel checks.